When an experience's end date gives only a month and year, the code builds the full date by assuming day 31. For months with fewer days this gives a wrong date, or possibly a crash. The end date should be the real last day of that month.

In the branch where only month and year are given, the code puts "31." in front of dateEnd, parses it with DateUtils().getDateFromString using "dd.MM.yyyy", force-unwraps the result and formats it as "yyyy-MM-dd". For April, June, September, November and February, day 31 does not exist. If the parser is lenient it probably rolls over into the next month, so "04.2021" would end up as 1 May. If it is strict it returns null and the !! throws. Either result is wrong. I still need to look at how DateUtils sets up its parser.

My fix is to parse "01.$dateEnd", which is always a valid day. I put the result into a Calendar, set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH), and format that. This is better than a table of month lengths because it handles leap years. The other branches stay as they are. Tests should check February 2020 gives 2020-02-29, February 2021 gives 2021-02-28, April gives the 30th, and December gives 2021-12-31.